The selection view on a channel page cannot be given its filter groups together with the filters currently chosen for type, area and year. Callers need one simple way to pass these three so that the view shows the right selections when the page opens.

SelectionView already has a setGroups path that takes the groups, a Handler and a map from group key to the chosen ChannelItem. Then it binds each group view. A channel page knows its current type, area and year as FilterItem values, not as a map. So each caller would have to build the map itself and get the keys right. I am adding a final setData overload that takes the three FilterItems and puts them under "type", "area" and "year" before it hands off to setGroups. Putting a FilterItem into a HashMap of ChannelItem only compiles if FilterItem is a subtype of ChannelItem, so I still need to check that.

If a selection is missing, null is put into the map. So setGroups probably has to treat a null choice as "nothing selected", and I need to check that it does. The group keys in the channel data must match these three literal strings, or the choices will not be found. A test should pin down that a page with a known area and year shows those items as selected. It should also check that a null type is handled without a crash. The channel page's caller changes too, to use this new entry point.